A logged-in user cannot reply to a Disqus comment from the reply page. The comment input view does not connect the typed text or the send button to anything, so nothing gets posted. The reply should post under the chosen comment, and the page should close afterwards.

The view_edit_text_comment binding declares its variable as a plain BaseVM. The generated implementation has no observed fields, and its setVm only stores the value. It never marks anything dirty or requests a rebind, and executeBindings does nothing. So the EditText and the send button are inert. The layout needs a view model that exposes the comment text as a MutableLiveData<String> and the write configuration as data. That is DisqusWriteCommentVM, so I am narrowing mVm, setVm and getVm to that type in the abstract base. A generic BaseVM cannot give the layout vm.comment, vm.data or a send action to bind against.

Other code has to move with it. The Impl needs two live-data slots (comment and data), proper dirty bits, a two-way text binding, and a click that emits ClickDisqusWriteComment. DataBinderMapperImpl has to register both view_edit_text_comment and page_respond_comment. Callers that pass some other BaseVM probably need a check too. A test should cover the whole flow: open the reply page for a comment, type text, press send, then assert that a post exists with that parent, text and user, and that the page is finishing.